The community content detail screen does not build. Its fragment setup and teardown call single-letter methods on the support fragment manager and transaction that do not match the library's API. Its publish-failure dialogs call a button-listener setter under a name the dialog class does not offer. It should compile again and keep the same behaviour: attach the detail fragment once, remove it on finish, and wire the dialog buttons by index.

Today the activity checks for the detail_page_fragment container. If mDetailFragment is not yet added, it runs getSupportFragmentManager().a().a(R.id.detail_page_fragment, mDetailFragment).d(). In finish() it runs a().a(mDetailFragment).d() after overridePendingTransition(0, 0). These names are unclear, and the surrounding code makes the intent plain: begin a transaction, add the fragment to the container (the isAdded guard is there for that), commit. On finish it is begin, remove, commit. I keep add rather than replace, because the guard already prevents double-adding, and that matches the sibling promotion detail activity. I keep plain commit instead of switching to a state-loss-tolerant variant, because that would change behaviour, not just fix names. The ordering in finish() stays as it is.

The two failure dialogs pass a View.OnClickListener array to setButtonClickListeners. Other callers such as AddressManagerActivity are moving to setButtonListeners, and BuyNowDialog already uses it, so I use that name here too. The index mapping stays as it is: the first button saves a draft and the second retries. The same renames are needed in CommunityPromotionDetailActivity, ProductListActivity and CommunityPersonCenterTopicListActivity. To check, build the project, open a detail page to confirm the fragment attaches once, finish it, and trigger a publish failure to see that each button runs its listener.